The profile-image load in HomeDataListener calls Glide through unreadable short names and needs a cast to make the chain compile. Nobody can tell what each step does or check it against Glide's documented API. The load should read as the standard Glide calls and behave the same.

Today the branch hides subtitleView and then builds a Glide request through b_2.c(activity).d(activity), passes the snapshot's String value through n, sets the drawable 2131230988 through h, casts the result to n_2 and calls u with profileImage. If anything throws, the catch shows the subtitle again. The call chain maps onto Glide's usual entry point, load, placeholder and into. The preload providers elsewhere are moving to Glide, ListPreloader.PreloadModelProvider and RequestBuilder, so I am writing this load the same way: Glide.with(activity).load(...).placeholder(...).into(profileImage). The cast goes away because placeholder already returns a builder type that into accepts.

I keep the placeholder id as it is, keep the surrounding try/catch, and keep the order where subtitleView is set to GONE before the load. That way a failure still turns the subtitle back on. Because the project is switching to the named Glide types, any remaining references to b_2, n_2 or g_2 probably need a look. A check should confirm that profileImage gets the URL with the placeholder, and that the subtitle shows when the load throws.